In the topic reply list, a reply that is still sending or has failed can show a picture. Tapping that picture opens it, as if it were published, and the row's retry handling never gets the tap. For these unpublished replies, a tap on the picture should act like a tap on the row.

Right now the adapter checks bean.getStatu(). For 1 or 2 it hides mApproveLy and shows mLaunchingLy, with mLaunching or mLaunchingRetry depending on the status. Otherwise it shows the approve row. Nothing in that branch touches mReplyImageLy, which probably has its own click handling that opens the picture. So it eats the tap even when the reply is unpublished, and the row's item click, which probably drives the retry, never fires. The simplest fix is to make mReplyImageLy non-clickable in the 1-or-2 branch so the tap falls through to the row, with a short comment on why.

Because rows are recycled, the other branch has to set it clickable again. Otherwise a view reused from a failed reply would leave a published picture dead to taps.

I still need to check whether a click listener set on mReplyImageLy later in getView would quietly turn clickable back on. A test should cover two things. A tapped picture on a status 1 or 2 reply reaches the row. A recycled row showing a published reply still opens its picture.